The static array on NpcActor that holds the NPC descriptor table is named frames5. The name says nothing about its contents, which are NpcInfo entries indexed by an NPC's info index. Anyone reading World's setup or NPC loading code has to guess what it is. The field should have a name that says it holds NPC info records, with the same behaviour everywhere.

The field NpcActor.frames5 is an NpcInfo[]. In World it is filled lazily: if it is null, three entries are created, with the third having type 13 as the exit marker. The NPC loading code checks it is non-null and that the byte read from the stream is a valid, non-null index before it builds an NpcActor. The NpcActor constructor reads from it, clearStatics sets it to null, and a doc comment refers to it by name. So the name runs through both classes, and a partial rename would fail to compile, which makes the compiler a useful check. I'm renaming it to infos because it matches the element type, and the instance field that receives an entry is already called data.

This is a straight rename. The null check, the bounds check (info >= 0 and info < length) and the initialisation stay exactly as they are. I'll update the constructor, clearStatics and the Javadoc in NpcActor together with the three places in World. The field is public static, so any other reference to frames5 in the project still needs a search. There is no behavioural change to test beyond the project building and NPCs loading as before.